When a stylesheet puts a selector with a pseudo-class, such as a:hover, on its own line with the opening brace on the next line, the parser loses that rule's properties or files them under the wrong name. Such rules should be stored under their own selector, the same as a selector written on the same line as its brace.

Today, for each trimmed non-empty line, the loop asks getHash1Name for a selector name and, when it gets one, updates hash1Name. On a closing brace it turns the collected totalStr into a Hashtable and stores it under hash1Name. For a line like "a:hover", getHash1Name probably returns null, since the colon makes it look like a property line. So hash1Name keeps the previous selector, and the hover block's properties end up under the earlier name, replacing what was stored there.

I track whether I am inside a brace block. The flag is set when a line contains "{" and cleared when a "}" line closes the block. Outside a block, a line with no braces that getHash1Name rejects has to be a selector, so I use the whole line as the name. Inside a block, "color:blue" is still handled as a property. I keep the fallback narrow, and getHash1Name stays unchanged for other callers. A test should load ".title" followed by "a:hover" with its brace on the next line, then check that each selector keeps its own properties.